The splash screen's view model still depends on the old coroutines dispatcher provider and its method-style accessors. That provider is moving to a dispatchers package and exposing its IO dispatcher as a property. Until this view model follows, the build breaks or two providers must coexist. Startup work should still run on the IO dispatcher, with no change in behaviour.

SplashViewModel imports DispatcherProvider from the coroutines package. It calls dispatcherProvider.io() in two places. One is startInitialization, which completes appLaunchController's launch signal. The other is resolveAuthState, which runs startAppFlow and then either restores the session or posts a play-services error string. The provider is being consolidated under the dispatchers package, and the IO dispatcher there is the ioDispatcher property, not a function. So the only fix here is to point the import at the new package and use the property at both launch sites. I am not wrapping the old API or adding a compatibility shim. That would keep two names for the same thing, which is the split this work removes.

Nothing about threading should change. Both coroutines still launch in viewModelScope on the IO dispatcher. The dependency-injection binding for the new provider and other callers of the old one probably need updating in the same pass, so I still need to check those. Existing SplashViewModel tests that fake the provider will need a fake exposing ioDispatcher, ideally a test dispatcher. With that in place, the tests should confirm the launch signal completes and that the startAppFlow outcomes lead to session restore or an error message.